The GraphQL response adapters, including the one that reads and writes the basket-search product item, use opaque helper names for ordinary operations. The list of response keys is built through `D0.a_2.u`, parameter null-checks go through `zh.l_2.f`, the post-read typename check uses `zh.l_2.c`, and the scalar-adapters parameter is typed as `D3.o_2`. Anyone reading these adapters has to guess what each call does. The adapters should use the standard Kotlin runtime and Apollo type names, so the code reads clearly. How the adapters serialize and deserialize must not change.

Right now `BasketSearchItemAdapter` builds `RESPONSE_NAMES` as a single-element list holding "__typename", using `a_2.u`. Both `a` and `b` take the custom-scalar registry as an `o_2`. They guard their parameters with `l_2.f(name, value)`, where the name string comes first. After reading, `b` calls `l_2.c(typename)`. Going by how they are used, these are probably a list factory, a non-null parameter check, and a non-null assertion. I can't tell what they are from the names alone, and that is the whole problem.

I map each call to the Kotlin runtime function it stands for: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull`. The parameter type becomes Apollo's `CustomScalarAdapters`. The argument order matters here. The old check puts the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, otherwise the label and the value get swapped. One case needs care in `a`: the value is cast into the local `searchBasketToProducts` before the check, so I check that local and label it "value". I could keep the existing helpers and add comments, but that leaves the reader with indirection they can't follow. Using the real names makes each call explain itself.

Everything else stays as it is. `b` still reads only the __typename key, then hands the same reader to `PrudsysCategoryResponseAdapter.fromJson`, and the typename check still runs after that fragment read. `a` still writes __typename through `d_2.a`. The `b_2`, `f_2` and `g_2` names stay unchanged, because the interface signatures have to keep matching. The change only holds together if `b_2` itself declares its methods with `CustomScalarAdapters`. Sibling adapters such as `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter` and `SummaryAdapter` get the same conversion. Any remaining implementers of `b_2` probably need the same treatment, and I still need to check them.

A test should confirm three things. First, `RESPONSE_NAMES` equals a list containing only "__typename". Second, a round trip of `SearchBasketToProducts` through `a` and then `b` gives back the same typename and response. Third, reading an object with no __typename still fails with a null-check exception, now raised from `checkNotNull`.